When one FirebaseMessaging service instance gets a ride-rejection push and then an ordinary push, such as an acceptance, the second notification's tap intent is still marked as a cancelled ride. Opening it sends the user down the cancellation path for a ride that is fine. Each push should carry the cancelled marker only if that push is itself a rejection.

The service keeps the cancellation state in the instance field isRideCanceled. The field is set when a push with a rejection status arrives, and the value goes into the notification's content intent as the IS_RIDE_CANCELED extra. onMessageReceived never sets it back to false. A service instance that has handled a rejection therefore tags every later notification as cancelled. The current tests hide this because the push helper calls Robolectric.setupService for each message, so every message starts on a fresh instance. The simplest fix is to reset isRideCanceled to false at the start of onMessageReceived, next to where `from` is already refreshed. That also covers notification-only messages, which skip the data parsing. Turning the field into a local passed down to the notification builder would be cleaner, but it would touch more code than this needs.

To test it, I'll add an overload of push that takes an existing FirebaseMessaging service, and keep the current helper as a wrapper around it. In the existing rejection test I'll send a rejection (bookingStatus 7) and then an acceptance (bookingStatus 2) to the same instance. I'll check that the acceptance notification was posted, and that for every posted notification the IS_RIDE_CANCELED extra is true exactly when its text is "Rejected".